Several WebView and pager callback overrides in the mall fragments have meaningless parameter names such as s, s1, b, arg0 and arg1. In the mall WebView detail fragment, the ChromeClient's onJsConfirm and onJsAlert and the WebViewClient's shouldOverrideUrlLoading, doUpdateVisitedHistory and onPageFinished are hard to read: it is not obvious which string is the URL and which is the alert message. The parameters should carry names that say what they hold. The wording each callback uses, the dialog it shows and the way it handles URLs must stay exactly the same. This makes the callbacks easier to review and maintain.

In the detail fragment, the ChromeClient overrides onJsConfirm and onJsAlert with parameters named s, s1 and jsResult. onJsAlert inflates dialog_message_hint, sets the title to "提示" and puts s1 into mTvMessage. Reading that, you have to recall that the second string of the WebChromeClient signature is the message and the first is the page URL. On the WebViewClient side, shouldOverrideUrlLoading returns false while firstLoad is set and otherwise passes s to handleUrl. doUpdateVisitedHistory stores s in currentPageUrl and takes a boolean b. onPageFinished forwards s to sonicSession's pageFinish and then clears firstLoad. All the behaviour is fine. Only the names hide what flows where.

I'm renaming the parameters to the platform's own names: url and message for the JS callbacks, url for the URL-taking callbacks, and isReload for the boolean in doUpdateVisitedHistory. I'm changing every use inside each body in the same step, including the super calls, handleUrl, currentPageUrl and pageFinish. I'm not adding local aliases. In another fragment, onPageFinished currently copies arg1 into a local url, and that redundant local goes away when the parameter itself is named url. Here no local named url or message exists inside these methods, so the rename cannot shadow anything or collide. I still want to check that no field called url or message is referenced in those bodies expecting the outer value.

Parameter names are not part of the override signature in Java, so the @Override bindings and the WebView SDK's dispatch are unaffected. The same cleanup goes into the sibling fragments' WebViewClient overrides, BannerPagerAdapter.isViewFromObject and the flash-sale PageChangeListener, for consistency. No test can really pin a rename. The useful check is that it compiles and that, in a quick manual run, an alert still shows its message, not the URL, and page-finish tracking still updates currentPageUrl.